Across the record classes, a private helper called getLength doesn't return any length. It sets ifIndex, the display name and the slot/register type, and in some classes it creates the threshold table. The misleading name makes constructor ordering comments hard to trust. It should be renamed to describe what it actually does, consistently in every class.

In SymphonyFanRecord, both constructors call a private getLength once the fields are filled. It reads ifIndex from field 1, builds name from toString, and sets the register type that onLoaded later relies on when it attaches under type 3. Its javadoc already says "set key, display text and register type". The name clearly doesn't fit that. The same private helper appears in the Hcp, Symphony and QuantaSino record classes, where it also sets slotIndex or creates thresholds or extraTable. I'll rename it initState everywhere, not something narrower like initKey, because in some classes it does more than set keys.

Since the method is private, the rename stays inside each class. Call order and behaviour don't change. I also need to update the comments that mention getLength, such as the one in onLoaded here and the extraTable note in QuantaSinoTempRecord. A search should confirm that no getLength call or mention is left behind. Existing load and create tests only need to keep passing.